In the contacts list, pulling up for the next page replaces the list with only that page, so earlier contacts vanish. If a next-page request fails, the following pull skips that page instead of retrying it. A response that arrives after the user has left the screen still tries to update it. Contacts should accumulate across pages, failed pages should be retried, and late responses should be dropped quietly.

Right now `onPostExecute` builds a new `Address_book_content_adapter` from `result` alone and sets it on `mlist`. A footer load therefore shows only the new page. A null page already steps `pageindex` back, never below 1. When `Constant.ERROR_TYPE` is non-zero, though, only the flag is reset and the toast shown, so `pageindex` stays advanced and the next pull asks for the page after the failed one. The task also runs its UI work unconditionally. After the fragment is detached, `getString` and the toast have no host.

I'll keep a `rows` field holding everything shown. Page 1 clears it, any other page is appended, and the adapter is built over `rows`. Building a fresh adapter each time over the same list is the smallest step from the current code. Holding one adapter and calling `notifyDataSetChanged`, as the sibling fragments do with `totalListCampusNews`, is the alternative, but it is not needed here. In the error branch I'll step `pageindex` back when it is above 1, matching the null-result path.

At the top of `onPostExecute`, if `!isAdded()`, I'll reset `Constant.ERROR_TYPE` to 0 and return. The shared flag must not leak into the next request's verdict. I still need to confirm that `onDestroy` dismisses the progress dialog, since this early return skips the dismiss.

Tests should pin down four things:
- Page 2 appends after page 1.
- A page-1 load replaces the rows.
- A failed page 2 leaves `pageindex` at 1.
- A result delivered after detach touches nothing and leaves the flag at 0.